The feedback and troubleshooting dialogs are fragile. The feedback email is sent with the MIME type "plain/text", which isn't a real type, so some mail apps don't offer to handle the share and users can't send feedback easily. Both dialogs should inflate and show reliably, and the feedback email should reach any standard mail client.

Today the feedback and troubleshooting dialogs inflate their layouts with mainActivity.getCurrentFocus() cast to ViewGroup as the root. That is wrong in two ways. The focused view can be null. It can also be a plain View, such as an EditText, that isn't a ViewGroup, and then the cast throws. Since attachToRoot is false, the root only supplies layout params, and a dialog's content view gets its params from the dialog window anyway. So I'll pass null as the root, which is the usual approach for AlertDialog content. I'll leave the ContextThemeWrapper setup alone.

The mail intent uses setType("plain/text"). The correct MIME type is "text/plain", and apps that filter on the standard type may ignore the current value. The subject, recipient and body extras stay as they are.

Separately, PolicyCheck probably calls newPolicyAlertDialog from a background callback, so that call needs to move onto the UI thread through runOnUiThread. A test should check that both dialogs open while an EditText, or no view at all, holds focus, and that the share intent's type is "text/plain".